The system notices list in the message tab has tests only for friend-request notices: accepting one, and refusing one with a reason. Nothing covers an evaluation notice, such as an "exam published" notice that the system account sends. I want a test confirming that such a notice appears as a single row showing its header text, with no score text, so that the notices screen cannot regress to showing irrelevant fields for this kind of notice.

ImNoticeJobTest currently checks only the friend-request path. A request's notice row is opened, then either accepted, or refused with a reason, after which the test waits for "已拒绝该申请" in tv_validation_status. Evaluation notices reach the same list but are untested. Such a notice carries a JSON body with a "header" and a "type" such as "exam", and I suspect the shared row layout could show a score label for it. I am adding a separate test method rather than extending an existing one, so that a failure points clearly at evaluation notices. I am also updating the class comment to mention them.

For the setup, the system account u0 has to exist with a password, because sendAs connects as that account. After that I sign in as student1, start IM, and send a message of type 126 to u1. I then open notices at index 0 and wait for the list to hold exactly one child. The test should pin down two things: the header text "期中测验已发布" is found in that row (assertNotNull), and "得分" is absent (assertNull). This needs the assertNotNull and assertNull imports. Whether 126 is the right notice type for evaluations is an assumption I still need to check against how the app parses notices.